When the stock detail screen is opened directly in landscape and the user presses back, the activity finishes but then continues into the return-to-portrait logic. It keeps writing the contract into the intent and switching back to portrait on a closing activity. Back from a landscape start should only close the screen.

In the back handling, when the landscape fragment does not consume the press and isStartWithLandscape() is true, finishActivity() is called. Control then falls through to back2PortraitFromLandscape(). That method checks isStartWithLandscape() again and calls finishActivity() a second time. It then carries on: it puts the landscape fragment's IBContract into the intent as "contract" and runs the rest of the portrait restore. The method's doc comment says the contract is still written after a landscape start finishes, and the code does carry on there. So a finishing activity still gets portrait work, and the finish request is issued twice.

The smallest fix is an early return after finishActivity() in both places. I'm keeping the guard inside back2PortraitFromLandscape() because the method is public and may be called from elsewhere. I'll also reword the comment so it says the contract is only written when the activity was not started in landscape.

A test should start the activity in landscape, press back, and check two things: the activity finishes exactly once, and no contract extra is added to the intent. A second test should start in portrait and confirm the contract is still written when coming back from landscape.